AndSelectCircleView is a RadioGroup that lays out dot indicators. It computes its fallback dot width, height and spacing through a density helper from a utility package that the rest of the project is moving away from. Other screens are moving to one shared density helper. This view should do the same, with its 8dp defaults unchanged, so the project does not keep a second helper alive just for this view.

Today the constructor reads dotWidth, dotHeight and dotSpacing from the AndSelectCircleView styleable. When an attribute is missing, each one falls back to DisplayUtil.dp2px(context, 8). The fix is to point those three fallbacks, and the import, at app.util2.DensityUtil, which other classes such as BannerConfig are also moving to. DensityUtil offers a context-free dp2px(float), but this view already has a context in hand. So I'll use its dpToPx(context, int) form, which probably needs a quick check that it exists with that signature and rounds the way DisplayUtil.dp2px did. Keeping the context-based call also matches how the old code resolved density. Nothing else in the constructor changes: clickable, the colours and the orientation and gravity setup stay as they are.

The edge case that matters is the default value. If dpToPx rounds or truncates differently, an 8dp dot could come out a pixel off on fractional densities. That would subtly change indicator layouts wherever the attributes are left unset. A test should inflate the view without dot attributes and check that dotWidth, dotHeight and dotSpacing each equal 8dp converted at the test density. It should also confirm that explicit attribute values still win.